The artist list shows the wrong word after each artist's album count, "songs" or "song" instead of "albums" or "album", which misleads users. The adapter's fast-scroll section hook also needs to match the section method name the other list adapters use.

In ArtistAdapter's bind code, the album count label is built from albumCount plus R.string.songs when albumCount is above 1, and R.string.song otherwise. The number is the album count, so the label is simply the wrong resource pair. I keep the same `albumCount > 1` condition and swap in R.string.albums and R.string.album. That means 0 and 1 both still take the singular, like the plural rule the scan adapter uses. Those string resources probably already exist, since SongPropertiesDialog uses R.string.album, but albums needs a check.

The section override is named getSectionName now. GenreAdapter and AlbumAdapter are moving to getSectionText, which probably follows a change in the fast-scroll interface they implement. So I rename it here as well, and the @Override keeps it honest. The body stays as it is. A test should check that one album gives the singular label, several give the plural, and section text still comes back for a valid position.